The booked table detail screen no longer builds. The shared fragment base it extends, its generated view binding, the main activity's binding, the loading dialog and the cancel-booking request have all moved on, but this screen still uses the old names and signatures. It should compile again and behave as before. Opening it hides the bottom navigation. The loading dialog is dismissed before results are handled. Cancelling sends the booking id with the chosen reason. Back navigation goes home only while this screen is the current destination. The sibling reservation screens need the same kind of update.

Today the fragment extends BookedTableDetailFragmentHiltBase with a binding type parameter and gets a typed `binding` from it. It inflates FragmentBookedTableDetailBinding, hides `mainActivity.binding.bottomNavigation`, and checks `loadingDialog.isShowing()`. It builds CancelTableBookingRequest with a nullable reason and reads `navController.currentDestination`. The sibling reservation fragments are being moved to a non-generic base whose binding is read through `getBinding()`. They also use bindings under `app.databinding` and `isDialogShowing()` on the loading dialog. Those shared pieces have probably changed underneath this screen in the same way, and that is why it stops compiling.

I'll follow the same pattern as the other fragments rather than inventing a local one. I'll drop the type argument, pass `BookedTableDetailBinding::inflate`, and declare a private `binding` getter that casts `getBinding()`. The cast holds because the inflater handed to the base is that exact binding. A generic wrapper would only put back the parameter the base no longer takes. The other renames are mechanical. The bottom nav moves from `bottomNavigation` to `bottomNavView`, `isShowing()` becomes `isDialogShowing()`, and `navController` becomes `controller`. I still need to check those names in MainActivity's layout binding and in the base class.

The cancel request seems to want a non-null reason now, so I'll pass `bookingCancelReason.orEmpty()`. That is a real behaviour point. A null reason now goes out as an empty string instead of null, and the backend should accept that. If `bookingId` is null the `apply` block still skips the request entirely, so confirming without loaded details stays a no-op. The back handler still checks that the current destination is `R.id.bookedTableDetail` before navigating home, so a repeated back press from another destination does nothing.

Tests should pin down a few things. Cancelling with a null reason builds a request with an empty reason and the right booking id. Cancelling with no loaded booking sends nothing. The bottom navigation is hidden when the screen opens. The home action fires only from this destination. A build of the whole module confirms that nothing else still uses the old names.